On the community detail screen, the parking (车位), plot ratio (容积率) and developer (开发商) rows show their own label as the value, so users see text like "车位 车位". Those rows should never repeat the label as data. The community entity has no such data, so they should not show misleading filler.

In bindCommunityInfo, labels and values pair by index in two parallel arrays passed to addInfoItems. The entity has no parking, plot ratio or developer field, so whoever wrote it used the label strings "车位", "容积率" and "开发商" as the values in those slots. Each of those rows therefore renders its label twice. I want to pass null in those three positions and leave the array order and length unchanged. The existing comment says the value array is read using the label array's length, so dropping entries or reordering would shift every later pairing and put the property company under the wrong label.

I still need to check that addInfoItems treats a null or empty value by skipping the row, and does not print "null" or crash. The comment I'm updating will claim that skipping. Removing the labels outright would also work, but keeping them makes it easy to fill in later if the entity gains those fields. A test should walk the rows of the container in infoItemView and assert that no row's tvContent text equals its tvTitle text.